When two players use a private room and the joiner cannot reach the opener directly, the game has no test showing that the pair still gets linked. A typical case is a port the opener named being held by something else that never answers. We want a test proving that the players end up connected through the relay and can still play a turn. It matters because many players sit behind networks that block direct links.

Private rooms currently try a direct link: the opener registers with the match server under a private ID and names a port, stored on the server's client record as `roomPort`. The joiner enters the code and connects there. The relay path, where the net client reports `isBridgeMode()`, is probably exercised elsewhere. Nothing yet pins down that a failed direct connect falls back to it. I want a test that forces the direct attempt to fail in a realistic way. A refused connection is too easy. The harder case is a socket that accepts and then stays silent, which relies on a timeout or handshake check before fallback.

The simplest way to make the named port dead is to bind a `ServerSocket` to it myself and never accept or answer. I read `roomPort` through reflection on `MatchServer.Client`, since that field isn't meant for tests. The socket is held in a try-with-resources block only while the joiner enters the code and `pair` runs. Closing it afterwards avoids leaking the port into other tests. I set `PreferencesUser` PrivateID to 123456789 first and wait until the match server sees a client with that ID, so the port exists before I read it.

After pairing, the test should assert that the opener's net client is in bridge mode. It should also assert that the opener is still `isWaitingOpponent`, which is probably the expected state right after a relayed link. Finally, `playTurn` for both players proves moves actually pass through the relay. Only the test file changes, and it needs two new imports for `MatchServer` and `ServerSocket`.